The command context that operations receive has been reworked around clear input and output calls. The DynamoDB delete operation still uses the old accessors to read the table name, set each item's attributes and emit the row. It needs to move to the new context API so that it builds and deletes exactly as before: it should read the "table" input and report the deleted items' attributes.

The delete operation reads the table name three times through cn.getString("table"). The first is when it builds the statement for the column lookup. The second is when it sets "tablename" before running DeleteItemOperation. The third is in the close path, where it fills closeParams. When writing results, it walks mappedValues and calls cn.setParameter with each attribute name built by FunctionNames.toAttributeName. It then finishes the item with cn.endRow(). The Connection interface now exposes getInput, setOutput and flush instead. CreateTableCommand is probably being migrated the same way, moving getValue to getInput and flushItem to flush. This file has to follow, or it will not compile against the new interface.

I map each call one to one: getString becomes getInput, setParameter becomes setOutput, and endRow becomes flush. getInput returns null when "table" is unset, which matches the old behaviour as far as I can tell. It is still worth checking that the old getString did not substitute an empty string. flush throws FunctionException, so the enclosing method's throws clause, or its catch, may need a look. newParams, run and getValue on OperationParams stay as they are. A test should delete an item on a named table and check that the emitted item holds the deleted attributes as outputs, one item for each returned row.